Camera's resource loader sometimes reads only part of a text resource, or gets stuck, because it assumes the stream's available() count is the whole file. Resources should be read completely and reliably no matter what the stream reports, so every line gets parsed.

The loader opens the resource with getResourceAsStream. It sizes a byte array from in.available() and then loops until that many bytes are read. available() only estimates what can be read without blocking. It is not the total length. On some runtimes, or with compressed or archived resources, it returns less than the full size or even 0. When it is too small, the file gets cut off and MathUtil.split sees only part of the lines. The loop also adds the return value of read() without checking for -1. A short stream could therefore make n go backwards and loop forever.

I don't want to guess the size at all. I'll read in fixed 1024-byte chunks into a ByteArrayOutputStream until read() returns 0 or less, then decode toByteArray() as UTF-8 just as before. The split and trim handling stays the same. A test should load a resource larger than what available() reports and check that every line is parsed. It should also cover an empty resource.